An action added to the memory pool at the moment its executor worker goes idle can be left unrun. The worker sleeps with no timeout and nothing else wakes it. Any action added while the worker is waiting must still be picked up and executed.

Today ExecutorWorker.run checks pool.hasPendingActions() outside any lock. If the check finds nothing, the worker then enters synchronized(this) and calls wait() with no timeout. An action can arrive between that check and the wait. Its notification, which probably goes through notifyExecutionMonitor taking this worker's lock, then reaches no waiting thread and is lost. The worker sleeps with a pending action, and only a later add or an interrupt drains it. I move the hasPendingActions check inside synchronized(this). A notifier then either runs before the check, so the check sees the action, or runs after wait() has released the lock, so the wait is woken. I still need to confirm that notifyExecutionMonitor really synchronizes on the worker. Adding a timeout to the wait would only make the delay shorter without closing the gap, so I don't take that route.

The InterruptedException handling stays as it is: it is swallowed and the worker goes on to processPendingActions. The catch just wraps the whole synchronized block now. The test should open the window on purpose. Override hasPendingActions so that on the executor thread it pauses before returning false. Add a second action during that pause. Then check that both the first and the second action reach EXECUTED.